The introspection classes for the model types, including the one for MetricBasedHorizontalScaleInConfig, do not compile. They refer to nested types by their binary names with a dollar sign, such as AbstractInitializableBeanIntrospection$BeanPropertyRef, in imports, array types and constructor calls. Java source has to name a nested class with a dot, so these references do not resolve. The build fails and the introspections cannot be used for serialization. Every one of these classes should compile against Micronaut and refer to nested types correctly, with no change to the property metadata they describe.

In this class, the static $PROPERTIES_REFERENCES array is typed as AbstractInitializableBeanIntrospection$BeanPropertyRef[]. Each entry is built with new AbstractInitializableBeanIntrospection$BeanPropertyRef(...), and the same name is imported at the top. The entries cover metric, minNodeCount and stepSize. Each one carries an Argument with its annotation metadata and index values such as 0, -1, 1 and 2, -1, 3, plus two true flags. The data is fine; the problem is only how the type is named.

The cause is that the nested class was written with its binary name, the form javac emits for the class file. Source code cannot use that form. javac treats the whole thing as a single identifier, looks for a top-level class with that literal name in io.micronaut.inject.beans, and probably finds none. So both the import and every use fail. The fix is to write AbstractInitializableBeanIntrospection.BeanPropertyRef wherever the dollar form appears.

I could import the nested class and then use the bare BeanPropertyRef, since the import would allow it. I prefer to keep the qualified AbstractInitializableBeanIntrospection.BeanPropertyRef in the field type and constructor calls. It reads unambiguously next to the outer class it belongs to, and it matches the sibling files. In the sibling files I also fix model enums the same way, for example VmTargetAsset.PreferredShapeType and AutoScalePolicyRule.Action. In the cloudmigrations file I also import the outer VmTargetAsset so the qualified reference resolves. With the qualified form, the nested import is probably redundant, but it does no harm.

I have to be careful that only type references change. The names of the introspection classes themselves, like $MetricBasedHorizontalScaleInConfig$Introspection, and fields like $PROPERTIES_REFERENCES are legal identifiers and must stay as they are. Other code may refer to them, such as the $...$IntrospectionRef classes. The argument values, index numbers and annotation maps must stay exactly the same, so the property order and metadata do not shift. Many other introspection files in the same packages have the same dollar usage, so I need to sweep them all for any "$" followed by a nested type name.

A good test is simply that every introspection class compiles. Beyond that, a test should check that the introspection for this config reports the properties metric, minNodeCount and stepSize with their types. It should also check that a round trip through serialization keeps those values, so the renamed references still wire up the same BeanPropertyRef entries.